The theme package exposes its colours and typography under lowerCamelCase top-level names such as gray6, gray8, white and pokTypography. Kotlin style guidance for Compose puts top-level constant-like values in PascalCase, so these names look out of place, trip lint, and differ from how Compose's own theme values read. Screens across the SDK reference them, including the Pay with POK screen. We want every theme colour and the typography object named in PascalCase, with every call site updated so the project still builds. While touching these screens, a few misleading local variable names should read clearly too.

The Pay with POK screen pulls four values from the theme package: gray6, gray8, white and pokTypography. White is the bottom sheet's sheetBackgroundColor. gray6 and gray8 recolour copies of pokTypography.body2 and body1 for the sheet title and the sheet items. MainScreen uses pokTypography.subtitle1 and body2 without any change. All of these are top-level vals in the theme package, and their lowerCamelCase names break the Compose convention that stable constant-like top-level values are PascalCase. Since they are declarations and not call-site choices, the fix starts where they are declared. Every importer then has to follow.

I'm renaming at the declaration to Gray6, Gray8, White, PokTypography, and likewise Gray2, Gray3, Gray7, AttentionPrimary and BlackOpacity3, which other screens use. Another option is to keep the old names and add PascalCase aliases, or to suppress the naming lint. Aliases would leave two names for the same value, and nothing tells a caller which one to use. Suppression only hides the inconsistency. The SDK is internal to its own screens here, so a clean rename costs only import and usage edits. It changes no values, so rendering should not change.

Kotlin imports are case-sensitive, so every stale reference fails to compile. That makes the compiler the edge-case detector, which is useful: a missed call site cannot slip through. I still need to check that no name clashes with an existing identifier. White is the one to watch, since a PascalCase name could collide with something like Color.White. Here it is imported by its full package path, so it should resolve correctly, but any file that also imports Color's members unqualified still needs a look. The same check is worth doing in the tab screens that import White next to other Compose imports.

The rename also touches the other importers: the two tab screens, which use Gray3, Gray8, White and PokTypography, and the account payment methods list. Probably the theme files themselves and any remaining screens need the same treatment. I'll grep the package for the old identifiers. While I'm in AppAuthState, I'll rename the local stringBuilder to authorizeAppUrl. It is a plain string concatenation that builds the pokpay authorize-app deeplink, not a StringBuilder, and the old name misleads. The URL it builds stays the same, and so does the one-time launch inside LaunchedEffect(Unit). Similarly, overViewModel in the account payment methods screen is a typo for overviewViewModel, so I'll fix it.

This is a pure rename with no behaviour change, so a successful build is the main check. If screenshot tests exist, they should show identical output for the bottom sheet and the tabs. A small unit check could confirm that the authorize-app URL still contains appName, deeplinkPrefix and merchantId in that order after the local variable rename.